The team feature's tests don't cover what the user sees when the server can't be reached. Coverage is wanted for two cases. One is tapping the team button in a game while the server is down. The other is sending a sentence after joining with an unknown code. These are easy failure paths to break silently.

The existing test `joinWithAnUnknownAndAKnownCode` enters an unknown code and waits about 1.5 seconds. It then asserts that `connected_container` stays `GONE`, and goes straight on to create and join a real code. Nothing checks what happens if the user tries to send a sentence in that unconnected state. Separately, no test stops the `server` and exercises the in-game team button. I want both covered from the user's point of view, by waiting for visible text rather than peeking at internal state.

For the first case, I stop the server and start a game with `PlayTest.play("neverever")`. I click `teamButton`, then wait until `dialogMessage()` equals the `team_error` string. For the second case, I click `send_sentence` while the unknown code is still in place. I answer the dialog with a sentence and "1", and wait for "The sentence was not sent" to appear in the decor view. I use `until` in both places because the network calls are asynchronous. Whether the app already shows exactly these messages still needs checking against the activity code.